Our JSON conversion helpers have a bit of clutter that adds nothing. There is a discarded getter call, extra parentheses, and throwaway locals in the map conversion. I want it cleaned up so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

Right now `convert(Map<String, Object>)` creates a `Gson` instance and a `JsonObject` local, then passes the object to `convertJsonToMap`. Neither local is used anywhere else, so I can inline them into one expression. The device conversion calls `c.getDeviceType()` once, ignores the result, and then calls it again as the switch subject. The first call is a leftover with no visible purpose, and it probably triggers an "ignored return value" warning, so I'm deleting it. The `max_delta_e` handling wraps `opts.getDouble(...)` in redundant parentheses, and I'm stripping those too.

I'm keeping each edit purely mechanical. I'm not changing the null check on `c`, the switch on device type codes, or the guard on `hasKey("max_delta_e")`. Removing the stray getter call is only harmless if `getDeviceType` has no side effects, which it probably doesn't, but I still need to confirm that. Existing tests for map conversion and for device/search option conversion should keep passing without any changes.